The wine detail base-info adapter is harder to read than it needs to be. It casts the first big-picture entry to its bean type even though the list should already carry that type, which leaves a leftover import. It also stores the level data in a local called `wineDetailBean`, a name that hides the fact that it holds level fields only. Along with similar tidy-ups in other adapters, this code should read clearly and honestly about its types. What the screen shows and how it behaves must not change.

When the adapter fills a row, it sets the title text from the first entry of `detailResults.getBigPicList()`, with an explicit cast to `BigPicListBean` before calling `getGname()`. Further down it reads `detailResults.getWineDetailBean()` into a `WineDetailLevelBean` local named `wineDetailBean`. That local decides whether the level layout gets the `icon_level` background and is clickable, which only happens when `getLevel_switch()` is exactly "1". It also feeds `level_pic`, `level` and `level_content`, the fields the level popup later reads in `onClick`.

The cast is probably left over from a time when the list was untyped. If `getBigPicList()` returns a list typed to `BigPicListBean`, the cast adds nothing, and the import exists only to support it. I want to drop both and call `getGname()` directly. I'll confirm the declared return type first so the compiler still resolves the method. The local's name is the other problem. `wineDetailBean` suggests the whole wine detail, yet the object holds level information only. Renaming it to `wineDetailLevelBean` makes the name match the type and the fields read from it. I'm keeping the getter name `getWineDetailBean()` on the result as it is, because renaming it would reach into the bean class and every caller, which goes beyond a local cleanup. Other adapters are getting the same treatment: redundant casts in the city list, inlined temporaries, clearer names for the expandable list's year bean and the shelf's check states. This file should match them.

The edge cases stay exactly as they are, since nothing about control flow changes. An empty big-picture list still fails at `get(0)`, and a null level bean still fails on the first getter. The rules that only "1" enables the popup and that the popup shows the last bound row's values are untouched too. I'll also check that no other file in the project still uses the removed import by way of this class. The project still needs to compile afterwards.

A test should pin the observable output. The title shows the `gname` of the first big-picture entry. A `level_switch` of "1" gives a clickable layout with the level icon, and any other value leaves it unclickable. After binding, the level fields hold the bean's picture, name and content.